The shared consumer behind several screens (reschedule, sign-in, signup, locations, phone flow, rating, profile) still refers to its libraries through short, unclear names: hx.Consumer, ky.Unit, ly.t_2, wy.Intrinsics and e70.a_2.a. This makes the file hard to read, hard to check against the RxJava, Kotlin stdlib and Timber documentation, and at odds with sibling consumers being moved to the real names. Please point every one of these references at the actual library types and methods. Every event case must keep the same checks, logging, routing and outputs as it has now.

InteractorEventHandler is one Consumer that switches on kind, casts target to a screen's interactor or view, and handles the emitted object. Each case starts with a null check on the captured this$0 through Intrinsics.f. The signup case also checks the result with Intrinsics.e. Logging goes through e70.a_2.a with methods e, m and d. The signup error text builds its argument list with t_2.b, and the locations case casts to ky.Unit. None of these names says what it is, and a reader has to infer from use that they are RxJava's Consumer, Kotlin's Unit, the stdlib's listOf, Kotlin's Intrinsics and Timber.

The need is readability and consistency. Sibling consumers such as FlowEventConsumer and ScreenEventConsumer, and renderers like VerifyPhoneRenderer, are being moved to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and timber.log.Timber.Forest. This class should match them so one mapping holds across the codebase. I am using the same targets those files use. Intrinsics.f on a parameter becomes checkNotNullParameter, and Intrinsics.e on a lambda argument becomes checkNotNullExpressionValue. The single-element t_2.b call becomes CollectionsKt.listOf. The logger calls keep their method letters on Timber.Forest, which is how the sibling files do it. I could add fresh short wrapper types locally instead, but that would move the problem rather than remove it, and it would split the codebase.

This is meant as a pure renaming. The Reset, ErrorOccurred and WaitingListDateSelected branches in the reschedule case keep their order and returns. In the sign-in case, the disabled-customer screen is still pushed with forward before Cancelled is emitted. In the signup case, status code 12501 still skips logging and the error wish, while every ApiException still resets processing. PhoneFlow still re-initialises only on Success, and DrateVik still forwards only Dismiss. The messages passed to the logger stay byte-for-byte identical. The null checks keep the same argument labels ("this$0", "parentScope", "disabledCustomer", "it"), so any failure message stays the same.

An edge case to watch is the logger method names. I keep e, m and d exactly as they were on the old receiver rather than mapping them to more familiar Timber method names, because any other mapping could change log levels. Whether those names resolve on Timber.Forest, and at what level, still needs a look against the project's Timber setup. A wrong level here would still compile, so the build would not show it. The other references, s9.a_2.a_3 for the Google sign-in result and android.support.v4.media.a_2.e for the status message, are left as they are for now. They probably need the same treatment later, once their real types are confirmed.

Beyond this file, every class that builds or registers InteractorEventHandler as an hx.Consumer has to accept the io.reactivex.functions.Consumer type. The other consumer classes and any code that still imports ky, wy or ly need the same migration, or the build will mix two Consumer types. I will search the project for remaining imports of the short packages.

For tests, I would pin down behaviour per kind. Reset should emit Success. ExpandWish should reach the feature. AccountDisabled2 should forward the disabled-customer screen and then emit Cancelled. An ApiException with code 12501 should produce no ShowError, while any other code should produce ShowError with a one-element list holding the code. Both should produce the processing reset. A null target should still fail the parameter check. Verifying the log messages through a planted Timber tree would confirm the logging path survived the rename.